The shell card screen's event collector no longer lines up with the rest of the add-card code. The form state it clears has moved to a different package, and the UI state now keeps its pending items under a different accessor. The collector should build against both, so that handled events are still dropped and the screen keeps working.

Today ShellCardEventCollector imports CardFormState from the camera package. It implements the raw Function2 type. After it handles an event it clears the form and then removes the event from the list that getState().getEvents() returns. It then writes back a copy of AddShellCardUiState through copy$default, and the mask stays 3967. The sibling Selvatec collectors are being moved to permissions.CardFormState at the same time. Their state now exposes the list as cards instead of events, so the shell collector has to follow the same conventions.

I'll point the import at permissions.CardFormState. I'll parameterise Function2 as Function2<Object, Object, Object> to match the other collectors, and read the list through getCards(). The copy arguments and the setValue on uiState stay as they are. One thing still needs a look: that AddShellCardUiState really has getCards() and that its copy slot for the list matches. A test should check that after a handled event that event is no longer in the state's list, and that any other pending items stay.